In the habit builder list for friends, the first row of day checkboxes (Mon–Sun) sometimes does not appear on weekly habit rows (type 1 or type 2) when the list is scrolled. A recycled row that was last used for another habit type may keep those checkboxes hidden. Every row of these two types should always show its full first row of day checkboxes, whatever was shown in that row before.

In onBindViewHolder, the branch for habit type 2 shows llWkBottom and llWkBottomVal, and the branch for type 1 hides them. Both branches then fill in the first-row checkboxes from getWeeklyCheck(). Neither branch sets the visibility of chkMon1st through chkSun1st. RecyclerView reuses holders, so if a holder was last bound to a row that hid some of those checkboxes, they stay hidden. The cause is probably another habit-type branch or a per-day rule elsewhere in this method, and I still need to check which. The result is that the first row looks incomplete or empty on rows that should show all seven days.

The fix is to set all seven first-row checkboxes to VISIBLE in both the type 2 and type 1 branches, right after llWkBottom and llWkBottomVal are set and before their values are applied. This follows the pattern the code already uses for llWkBottom, where each branch sets the visibility it needs and does not rely on earlier state. I could hoist this above the branching, but any branch that really wants some of these checkboxes hidden would then have to undo it, so setting them inside each branch keeps the intent local. I should check that no later code in these two branches hides a checkbox on purpose. A test should bind a holder to a row that hides some day checkboxes, rebind the same holder to a type 1 row and then to a type 2 row, and assert that all seven first-row checkboxes are visible each time.